The byte-array codec passes bare integers (8 and 4) as Base64 option flags when encoding and decoding. Readers cannot tell which options these select. The options should be spelled out by name so the intent is clear, with the encoded and decoded output staying exactly the same.

Today `encode` calls `Base64.encode(v, 8)` and `decode` calls `Base64.decode(e, 4)`. The numbers are option bit masks, and nothing in the code says what they mean. My reading is that 8 asks for line breaks in long output and 4 tells the decoder not to gunzip. The fix is to pass the Base64 class's own named constants, `DO_BREAK_LINES` and `DONT_GUNZIP`. I prefer that over adding a comment beside the literals, because a comment can drift from the value while a constant cannot. The related spots elsewhere (the URL-safe state string, the `MODE_PRIVATE` preferences) are being cleaned up the same way.

The real risk is a silent behaviour change. This codec produces strings that are probably persisted or synced, so I have to confirm that this Base64 class defines those constants as exactly 8 and 4. If it does, the output stays byte-identical and the `IOException` and `SyncException2` handling is untouched. A test should pin this down with several cases:
- a fixed input long enough to wrap, checked against the current encoded string;
- a round trip through `encode` and `decode`, including an empty array;
- malformed input, which should still raise `SyncException2`.